Our list screens built with SmartRecycleView can only hand their adapters to setAdapter by force-casting them to IRVAdapter. This is noisy, draws compiler warnings, and means a mismatched adapter only fails at runtime. Adapters should go in directly, with the compiler checking their type.

In DepositFileActivity the builder chain builds MyAdapter from a mutableListOf FileBean. It casts that list to the MutableList type it already has. Then it casts the whole adapter to IRVAdapter<*>? before passing it to setAdapter. Other screens do the same thing, including the deposit, budget and contract lists, the company detail fragments, YuejieListActivity and the community and foreman fragments. The forms vary: some use IRVAdapter<*>, some the nullable form, and ForemanWorkSiteFragment uses IRVAdapter<Any>?, which is an unchecked cast. The casts are probably there because setAdapter's parameter type does not line up with how the adapters are declared. I still need to check the library side and the adapter base classes.

I would rather fix the declared types so each adapter is accepted as it is than keep the casts or silence the warnings. Suppressing them would keep hiding real mismatches. Once that holds, every call site drops its cast and the now unused IRVAdapter import. CommunityHotFragment passes a nullable value from context?.let, so setAdapter must still accept null. A check should confirm that these screens compile without cast warnings and that each list still fills, refreshes and loads more as it did before.